The members injector for ConfirmationWithComponentFragment names its static field writers with a set prefix, as in setDlgWait and setCacheAuth. The base-class step in the same injectMembers method is BaseActivityMembersInjector.injectCache. This mix makes the helpers look like ordinary bean setters instead of injection entry points, and anything that calls them by inject names cannot reach them. I want every static field writer on this injector to use the inject prefix. What each one writes, in what order, and with what semantics must not change.

Right now injectMembers first calls BaseActivityMembersInjector.injectCache with a value from cacheProvider. It then calls, in a fixed sequence, a static set* helper for each of the fragment's own fields: the confirmation adapters, dataConvert, cacheAuth, keyboardHandler, the dialogs, spannableHelper, cacheBiller, apRemoteConfig, newLoginDeviceService, compInputPin and gpsTracker. Each helper is public and static. It assigns the field on the instance directly, with no null check, and overwrites whatever was there. The comments already describe that behaviour: fields must stay non-private and package-visible, and if a provider throws, every later field stays unset.

The problem is only the naming. The base-class call already uses the inject verb, so within one method two conventions sit next to each other. The set names also suggest a property setter on the fragment, when they are really static helpers that another injector or a generated component would call to inject one field. Other files change alongside this one, so code elsewhere probably expects injectX names. I still need to search the project for any remaining calls to the old set* names on this class, because a rename like this fails only at compile time where those calls exist.

I am going to rename every static helper and update every call inside injectMembers to match. I could instead add inject* methods that delegate to the existing set* ones, or keep both names. That would double the public surface and leave two names for one operation that could drift apart. A clean rename keeps the class small and gives each field a single entry point. The method bodies, parameter types and parameter order stay exactly as they are. Only the names change.

Some details must survive the rename. The call order in injectMembers has to stay the same, because the comment's promise about a throwing provider depends on it. injectCache runs first, then the adapters, dataConvert, cacheAuth and keyboardHandler, then dlgInfoFullScreen through gpsTracker. The separate get() calls on cacheProvider and cacheAuthProvider also have to stay separate, since the comment notes the two values are one object only if the binding is scoped. The javadoc above injectDlgInfoFullScreen still says "static setter". That wording describes what the method does, not its name, so I can leave it, though I may tighten it if it reads oddly next to the new name. The sibling BillerConfirmationFragmentInjector, which now targets ConfirmationFragment, still uses set* names in what I can see of it. Whether it should follow the same convention is a separate call that I need to check against its callers.

There is no runtime behaviour to migrate and no data involved. The risk is entirely in compilation and reflection. If anything looks these methods up by name, such as a test helper or a reflective injector, it would break quietly. That needs a quick search for string references to the old names.

A test should show that after injectMembers, each field on the fragment holds the value its provider returned, and that each provider's get() is called exactly once. It should also check that each static inject method writes only its own field and accepts null without complaint. A test where one provider in the middle throws should show that fields assigned before it are set and fields after it stay null. That fixes the ordering guarantee under the new names.